The AppConfig field for the loopback port that reaches the camera's HTTP API (upgrade, reboot, versions, wash) is named as if it were an RTSP port. This misleads anyone reading the firmware upgrade, maintenance or home camera code. Its name should say what it is for.

In AppConfig, PORT_RTSP_G is set to NetworkConfig.LOCAL_PORT_Q. The comment above it already says it is the tunnel to the camera's HTTP API on port 80, for v1/upgrade, v1/reboot and v1/versions. Every caller I know of pairs it with the loopback host 127.0.0.1: the wash request in MachineMaintenanceActivity, pingLocalServer in HomeCameraPresenter, and the droneModelCode 2 upload and the uiFlag <= 1 port choice in FirmwareUpgradeFragmentNewV1. None of them do RTSP, so the name is simply wrong.

I'll rename the field to PORT_CAMERA_API and keep its value. I won't merge it into cameraPort, even though that also equals LOCAL_PORT_Q. The two fields may diverge, and this change should stay a pure rename. Because it's a public static field, every reference has to change in the same edit, including the comments in HomeCameraPresenter and FirmwareUpgradeFragmentNewV1 that name it. A project-wide search for PORT_RTSP_G should find nothing left afterward. Nothing changes at runtime, so a successful compile is the check that matters.